This playlist manager service still talks to the shared Playlist class with field names and loader states that no longer exist. It reads `playlistId`, `basePath`, `name`, `tracks`, `description`, `trackTypes` and `lastModified`, and sets `LoaderState.CANCEL`, so it no longer builds. It also treats a *finished* loader or expander as if it had been cancelled, which throws away playlists that loaded or expanded successfully.

I want it to follow the current Playlist API, as the sibling managers do. A cancelled load or expand should still be reported as cancelled, and a successful one should be delivered and broadcast with the playlist's id.

Today `loadPlaylist` calls `fileLoader.load` and then returns early when the loader `isFinished()` or `isStopped()`. A normal, completed load therefore never reaches the age check or the parse. The caller in the LOAD branch then treats `fileLoader.isFinished()` or `expander.isFinished()` as a cancellation and reports CANCELLED_LOADING. The EXPAND branch does the same after building: a finished expander discards the built playlist and keeps the source. So success is being read as cancellation in three places. On top of that, the code uses names the Playlist class no longer has.

The shared Playlist class now carries `id`, `folder`, `ownerClassName`, `expandMode`, `sequenceMode` and `repeatMode`. It has no `playlistId`, `basePath`, `name`, `tracks`, `description` or `trackTypes`. The sibling managers already cancel a loader by assigning `cancelMode = Playlist.PlaylistLoader.CancelMode.CANCELLED`, and they query `isRunning()`, `isPending()` and `isCancelled()`. They also build the expander from the source's `id` and `folder`, then copy the three modes and `ownerClassName` onto it before expanding.

I'll follow that same pattern here rather than invent a different mapping. Keeping the managers consistent matters because they share one loader and expander type.

The loader and expander calls change as follows:
- The early return in `loadPlaylist` becomes `isCancelled() || hasFailed()`. A finished load now proceeds to the staleness check and then to `getPlaylist(this)`, which replaces `parse`.
- The age is computed from `fileLoader.timestamp` instead of `lastModified`.
- The post-load and post-expand checks use `isCancelled()` only.
`onCancel` and `onDestroy` set `cancelMode` instead of `state`, and `onDestroy` tests `isRunning() || isPending()` rather than `isInProgress() || isPending()`.
- The SAVING guard in `onDestroy` stays as it is, because `savePlaylist` reuses `fileLoader` for writing.

I'll also update the javadoc and the comment about the expander, so they describe cancelled or failed instead of finished or stopped.

For the expander, the old code copied `name`, `tracks`, `description` and `trackTypes`. Those are not modes, and the expansion arrays already supply the per-track data. Copying `expandMode`, `sequenceMode`, `repeatMode` and `ownerClassName` keeps the expanded list behaving like its source: same shuffle and repeat settings, and the same screen reopened from a notification. The constructor receives `sourcePlaylist.id` and `sourcePlaylist.folder`, so the expanded playlist keeps the id that `isSame` relies on, and asset uris resolve against the right folder. The id extras in the LOADED and EXPANDED broadcasts, and the one passed to `broadcastError` for CANCELLED_EXPANDING, come from `.id`.

There are a couple of edge cases. A loader that `hasFailed()` returns from `loadPlaylist` without setting a status, and the caller's check now only catches cancellation. I still need to look at how the failed path is reported afterwards, probably through whatever status `load` leaves behind. A load that is cancelled after a successful read is still discarded, as the comment states.

Tests should pin down several behaviours:
- A fresh file within the max age loads to FRESH and sends the loaded broadcast carrying the playlist's `id`.
- Cancelling mid-load yields CANCELLED_LOADING with no id.
- A completed expansion is broadcast as expanded and becomes the current playlist, and it keeps the source's `id`, `folder`, modes and owner.
- A cancelled expansion leaves the source current and reports CANCELLED_EXPANDING with the source id.
- `onDestroy` during SAVING does not set the loader's `cancelMode`.